In the order list screen, several local names are misspelled or meaningless: a callback parameter called orserInfo, a layout manager named layoutManager1, and a loop variable named bean1 that sits next to another variable named bean. Readers misread which bean is which. Rename these to clear names so the code reads correctly, with no change in behaviour. The same kind of cleanup is also going through the related order and payment classes.

In OrderListFragment, the adapter callback orderConfirm takes a parameter spelled orserInfo and passes it straight to confirmReciverGoods. The RecyclerView setup creates a LinearLayoutManager named layoutManager1, although there is no second layout manager. In the confirm-receipt handling, the iterator loop over userOrderInfoList pulls each element into bean1 and compares its id with bean.getId() from the enclosing scope. Both names hold a UserOrderInfoBean, so it is easy to mix up the list item with the confirmed order. I rename these to orderInfo, layoutManager and item. These are purely local renames. The callback signature keeps its type, so the interface it implements is not touched.

The risk is a rename that misses a use or shadows another name. orderInfo, layoutManager and item probably do not clash with fields or other locals in those scopes, but I still need to check that the surrounding methods don't already declare them. The id comparison, the setStatus("finish") call and the waitConfirm removal logic stay exactly as they are. Nothing new needs testing. The existing confirm-receipt flow should behave identically: the status becomes finish, and the item is dropped only in the waitConfirm tab. A compile plus a quick run of that flow is enough.